The report option binding no longer lines up with its base binding class, whose field holding the bound report option now follows the m-prefix naming convention. Setting an option and running the bind pass should store and read that same base-class field, so the label keeps showing the option's text.

Right now setReportOption writes the option into this.reportOption. Then, inside a synchronized block, it marks the option as changed: 0x1 means the option changed, 0x2 means full invalidation, and the bind pass tests both through the 0x3 mask. The bind pass copies this.reportOption into a local, and when that mask is hit it computes the text. A null option leaves the text null and clears the label. The base class probably now declares the field as mReportOption, so both references here have to follow it.

I could declare a reportOption field in this subclass instead. That would split the state, though: anything in the base class that reads its own field, such as a getter, would see null. So I point both the setter and the bind pass at the base field. The method-local variable can stay named reportOption, because nothing clashes with it. The dirty-flag handling and the null behaviour stay exactly as they are.

Other references to the old field name elsewhere still need a look. A test should set an option, run the pending bindings and check that the label shows its text. It should also check that setting null clears the label, and that the base class reports the same instance that was set.